If the splash screen is closed or destroyed during its startup sequence, it can still carry on afterwards. The delayed fade-in and the later jump to the main screen are not cancelled, so the app may open the main screen after the user has left, or touch views of an activity that is gone. Delayed work on the splash screen should stop once the activity is destroyed, and nothing should navigate from a dead splash.

Right now the splash starts an Observable.timer of 500 ms that is observed on the main thread and then runs the fade-in. That timer has no tie to the activity lifecycle. When the fade animation ends, onAnimationEnd makes a worker from AndroidSchedulers.mainThread() and schedules openMainScreen 500 ms later, then discards what schedule returns. onDestroy dismisses genderDialog and detaches the presenter, but it cancels neither delay. If the activity is destroyed during either window, the callbacks still fire against a dead activity.

For the timer I'll use compose(bindUntilEvent<Long>(ActivityEvent.DESTROY)). The class already imports ActivityEvent from rxlifecycle, so BaseActivity probably exposes bindUntilEvent, and this matches the existing pattern. The worker schedule is not an Observable chain, so lifecycle binding can't be applied to it. I'll store the Subscription it returns in a nullable field and unsubscribe it in onDestroy before super.onDestroy(). Unsubscribing also stops the action. If the animation never ends, the field stays null, and the safe call handles that case. If onAnimationEnd ran more than once, only the last subscription would be kept. I don't expect that, but it's worth keeping in mind.

A test should destroy the activity before the 500 ms after the fade ends and check that openMainScreen never runs. It should also destroy the activity before the first timer fires and check that the fade-in never starts. The normal path, with no destroy, should still reach openMainScreen.